Three adapters each carry their own copy of the star-cell binding: StarChannelItemAdapter, CategoryStarStikyAdapter and StarStikyAdapter. Each sets the name, loads the round picture and opens PersonalActivity with star_id and star_name on tap. When one copy is changed, the others drift. The cells should behave exactly as now, but come from one shared definition.

In StarChannelItemAdapter.getView, once the convertView is inflated from item_channel_star, the code builds a ViewHolder and sets star_name from the ItemStar. It loads star_image through GlideUtil.showRoundAsBitmapWithCenterCrop. It then puts a click listener on R.id.item_channel that starts PersonalActivity with the star's id and name. StarStikyAdapter.onBindDatas and CategoryStarStikyAdapter.onBindViewHolder repeat this almost word for word. The only difference that matters is the clickable view id: item_channel here, item_star in the other two. I'll pull this into a static package-private bindStar on StarStikyAdapter. It takes the context, the holder, the clickable item id and the ItemStar, and the other two adapters call it. Passing the id as a parameter keeps each layout's click target unchanged. A common base class wouldn't fit, because this adapter is a BaseAdapter, the category one is a plain RecyclerView.Adapter and StarStikyAdapter is an EasyRecyclerAdapter.

Afterwards the Intent, PersonalActivity and GlideUtil imports become unused here and go away. The anonymous listener now captures the context parameter rather than a field, so it still needs to be final. A test should tap a cell in each of the three adapters and check that PersonalActivity receives the same star_id and star_name extras as before.